The settings list builder, the click actions and the account screen functions do not agree on one callback contract. The list content and the click actions are plain Kotlin function objects, but the account screen and the rows it builds expect the project's own zero-argument and one-argument callback interfaces. Some of the list's references to the divider sections also do not match what the account screen declares. The settings screen should build and show its rows in the documented order, with each tap still reaching the right action: login, register, help, share and the rest.

Right now `SettingListContent` implements `Function1` and does its work in `invoke`. It takes a `LazyListScope` and adds the profile row, the divider sections, terms, login/register, theme, account actions and help/share, then the optional WeChat VIP subscription row. It passes the stored `onLoginClick`, `onRegisterClick`, `onHelpClick` and `onShareClick` straight into `AboutSettingsContent`, and `balanceState` straight into `ThemeModeContent`. It also refers to `AccountScreenKt.sectionAfterGeneral` and the other sections, but `AccountScreenKt` still names those fields `titleLambda`, `avatarLambda`, `logoutLambda` and `subscriptionLambda`. Those fields need renaming to match the order the list uses them in.

I'll move this class onto `qb.c_2` and rename its entry point from `invoke` to `j`, which is probably that interface's single method. At each call site I'll cast the callbacks to `qb.a_2` and `balanceState` to `q0.s0_2`, so the constructors get the types they now take. I could retype the fields instead. But the constructor and the callers feeding this class would change too, and the matching edit in `SettingScreenContent` casts at the call as well. Casting keeps everything consistent. Beside this class, `SettingClickAction` moves to `qb.a_2` with `a()`, and the `profileHeader` and `loginPrompt` calls become `profileCard` and `loginSection`.

The risk is at runtime. A cast fails if the object really passed in does not implement `qb.a_2` or `q0.s0_2`. The `SettingClickAction` instances will implement `qb.a_2`, but I still need to check whoever builds the state object behind `balanceState`. The selector values 0 and 1 for `AboutSettingsContent` and the item order stay as they are. A test should build the list and check the row order. It should confirm that tapping login, register, help and share reaches the matching `SettingClickAction` selector without a cast failure, and that the subscription row appears only when `showWechatVip` is true.